Each filter section calls the shared chip row with its own made-up argument names, and none of them match what the row actually declares. The genre row and the others need one shared, clear vocabulary so the filters build and read alike.

Right now the shared `BaseFilterChipRow` declares `labelProvider`, `onItemToggle`, `showAnyChip`, `anyChipIsSelected`, `anyChipLabel` and `onAnyClick`. The genre section passes `itemLabel`, `onChipClick`, `hasAnyOption`, `isAnySelected`, `anyOptionLabel` and `onAnySelect`. The length, country and provider sections each use yet another set of names, while the language section uses the same names as the genre section, so these call sites probably don't compile against the row. I could rename the call sites to the row's current names. Instead I'm settling on one vocabulary that says what each argument does: `getLabel`, `onItemClick`, `showClear`, `isClearConstraintActive`, `clearLabel`, `onClear`, plus `showMore` and `onShowMoreClick`. "Clear" fits better than "any" because that chip removes a constraint, and "toggle" doesn't suit the provider row, where a click removes the item.

In the genre section, `items` and `isSelected` keep their names. Its toggle logic stays the same: remove the key if present, otherwise add it. Genres have no "see more" chip, so `showMore` stays at its false default. The row itself, the other sections and the dialogs they call (country, provider) also need renaming to match. A test should check three things: clicking a genre toggles its key, the "any genre" chip shows as selected exactly when the list is empty, and clicking it empties the list.